On the fish farm search screen, pressing Enter on a hardware keyboard runs the search twice. Also, when results come back, the empty-result view or the search history view can stay visible alongside the results list. Each search should run once, and only the results should show.

The editor action listener treats IME_ACTION_SEARCH, or any key event with KEYCODE_ENTER, as a search trigger and calls searchFishFarm. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the search fires twice. I'll keep the same trigger condition and still return true for both events, so the key is consumed either way. I'll only call searchFishFarm when event is null, which is the soft-keyboard IME action, or when the action is ACTION_DOWN. Gating on down rather than up runs the search on first press, and the null check keeps the soft keyboard path working.

In the success branch, the code shows listView but never hides searchEmptyLayout or searchHisLayout. A previous setEmpty call, or the history view, can therefore linger over the results. I'll set both to GONE before adapter.setData. setEmpty probably already handles the opposite case, but that still needs a look. A test should check that one Enter press sends one request, and that an empty search followed by a successful one leaves only the list visible.